Several click listeners and callbacks that open MoviePlayActivity carry redundant casts and throwaway object allocations. Examples are a Serializable cast on hot posts, a MovieNote cast on notes, and a new PostContentInfo that is immediately overwritten by the parsed one. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In HotItemClickListener, the tapped post goes into the bundle under "PostContentInfo" through an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException if posts aren't Serializable. HotListCallback fills fragment.posts with PostContentInfo objects. If PostContentInfo implements Serializable and posts is typed to hold it, the cast is redundant and can go. The compiler then enforces serializability instead of a runtime check, which also makes the comment obsolete. The same applies to the MovieNote cast in FilmNewsItemClickListener, provided notes is typed as MovieNote. Both declarations still need a look, because if either list is a raw List the code will stop compiling.

Removing the java.io.Serializable and MovieNote imports follows from dropping the casts. In MoviePlayCallback, PlainMoviePlayCallback and HotListCallback, the new PostContentInfo() assigned just before JsonUtils.fromJson is a dead store, so I remove it. Bundle contents and keys are unchanged, so tapping a hot post or a news item should still open MoviePlayActivity with the same PostContentInfo extra.